When an order needs the client's signature at both pick-up and drop-off, the driver signs at pick-up and the upload succeeds. But on arriving at the drop-off, the app seems to treat the pick-up signature as still missing. Completing the stop then brings up the pick-up pad again next to the drop-off one, and a second pick-up signature may be uploaded. At the drop-off, the driver should see only the drop-off signature pad. Signing it should complete the order, and the pick-up signature should be uploaded only once. This matters because drivers are held up and the same signature is duplicated.

The current drop-off test only covers the first half of the flow. The order has collect_signature_at_pu and signature_need set. The driver completes the pick-up, signs, and the test checks that the file upload arrives with object_id 101 and content_type 12 and that the order moves to status 6. It never goes on to the drop-off, so nothing checks what happens to the pick-up signature state after the upload. In MainActivity, responseSignatureSuccess only does extra work for type_action "3", where it clears the unconfirmed routes; for every other kind it just stops the progress indicator.

I think the cause is that the in-memory order from OrdersSingleton never learns that its pick-up client signature now exists. The drop-off flow probably decides which pads to show from has_client_signature_pu, or something close to it. That flag stays false until the orders are fetched again, so the app asks for the pick-up signature a second time. The simplest fix is to update it at the point where the server confirms the upload. When type_action is "10" (which I take to be the pick-up signature kind), I look up the order by parsing file_name as the id and call setHas_client_signature_pu(true). Two guards are needed: the order may have left the singleton by the time the response comes back, so I skip the update if findOrderById returns null; and I only parse the id for kind "10". I prefer this to forcing a full order reload after each upload, because a reload adds a network round trip and a window where the stale flag can still be read.

The test needs to go further. I turn on collect_signature_at_do, set time_drop_off_dialog to 1 in the server settings, and move the driver to the drop-off location. Once the card for step 7 of order 101 shows, I tap complete and then the accounting dialog's complete-or-signature button.

The test should pin down four things. Exactly one SignatureDialog is showing. Its tv_signature text starts with "Drop off signature". Signing it takes the order to status 10. Across the whole run, the server receives exactly one file whose kind is "10", so the pick-up signature is not uploaded twice.